Action codes 4 and 5 in the vehicle action dispatcher are not wired up. Triggering either one throws an "is not in the build" error. Code 4 should centre the directional input. Code 5 should stop the pod when the chart scope is both ready and active, and otherwise centre the input the way the end of a drag does. Until this works, those UI actions crash instead of controlling the vehicle.

Right now ActionDispatcher handles codes such as 3, 6 through 8 and 21 through 23, and sends everything unknown to the else branch. That branch throws IllegalArgumentException. The comment above it says codes 1, 4, 5, 11, 16 and 24 and up are held back because their dependencies are missing, namely finalizeJoystickControl and CommandTracker.record among others. Codes 4 and 5 now have a usable path. For 4, I call CompatUtils.updateDirectionalInput(0, 0) to centre the input. For 5, I check ChartScope.isReady and ChartScope.activeFlow.value. When both are true I call ChartScope.reset() to stop the pod, and in every other case I centre the input the same way code 4 does. I considered a guard that calls reset whenever the scope is merely active, but reset should probably only run once the scope is ready. The fallback also has to cover the not-ready case so the input never stays stuck off-centre. Both branches return Unit, which matches the style of the neighbouring cases.

I need imports for CompatUtils and ChartScope, and the comment above the else branch has to drop 4 and 5 from its list. ActionDispatcherMovedCases probably still holds copies of these cases, so I should check whether to remove them there. Tests should pin four things: code 4 centres the input, code 5 resets only when ready and active, code 5 centres the input for the other three flag combinations, and codes 1, 11 and 16 still throw.